Code that uses the form-scroll binding refers to the app bar as `toolbar` and to the input layout as `inputLayout`. Today the binding only exposes these as `appBar` and `inputFieldLayout`, so those callers cannot compile. Both names should reach the same views, so the old and new callers keep working.

Right now FormScrollBinding stores the rootView, appBar, inputField, inputFieldLayout and submitButton that its constructor receives. Its public fields are named after the binding's own view names. Some callers probably expect the names `toolbar` and `inputLayout`, which are names sibling bindings use or are gaining. FormBinding is also getting an `inputLayout` alias, and ToolbarFormBinding is getting `btnContainer`, `ivAttachmentPreview` and `layoutToolbar` aliases. The cheapest fix that keeps every caller working is to add final fields that point at the same objects. Renaming would break the code that still uses `appBar` or `inputFieldLayout`.

The constructor signature stays the same. `toolbar` is assigned from `appBar`, and `inputLayout` from `inputFieldLayout`. Each alias is therefore the identical instance, not a copy. Because both pairs are final, they can never diverge. The callers that need the new names still need a look in the other files. A test should construct the binding and assert that `toolbar` is the same instance as `appBar` and that `inputLayout` is the same instance as `inputFieldLayout`.